When the free picture limit is reached, the word card shows the premium message on top of the picture, and the picture stays visible underneath it. The message should take the picture's place, with the picture hidden, so the limit actually holds and the message reads clearly.

Right now setPremiumMessage only sets the text on the message view and makes it visible. The image keeps whatever alpha it had, so the picture still shows behind the message. The class doc even describes the message as carried "over" the picture. The covered/uncovered state goes through setPictureVisible, and uncovering when the card opens probably animates the image's alpha. An animation that is still running could bring the picture back after the message is set.

So in setPremiumMessage I first cancel any running animation on the image, then set its alpha to 0, and only then show the message. I keep the layout unchanged and use alpha rather than visibility, because the cover logic seems to work through alpha. The covered flag is left alone. I still need to check whether opening the card later re-animates the image back to full alpha while the message is up. I also update the class doc to say "in its place". A test should show that after setPremiumMessage the image's alpha is 0 and the message is visible, including when it is called partway through an uncover animation.